The team activity model methods have vague names. getDefaultData does more than load defaults: it loads the activity being edited. cancelData cancels a team activity. Callers in the publish, edit and manage screens can't tell what these calls do. The methods should be renamed after the backend operations they perform, and every caller should follow.

Right now PublishGamePresenter calls publishModel.getDefaultData(teamId, ...) to fill the edit form and publishModel.cancelData(gameId, ...) to cancel. The model's own comment says the first call loads the activity being edited, and only an empty id gives the defaults for a new one. It hits manageTeamActivityInfoUrl, and cancelData hits cancelTeamActivityUrl. The names hide that. I'll rename them loadTeamActivityInfo and cancelTeamActivity to match the endpoints. I'm not adding wrappers or deprecated aliases, because two names for one operation is the confusion I'm trying to remove.

Since this is a pure rename, the request bodies and callback handling don't change. The same method names are used elsewhere, so the rename has to cover them too. That means the ManageGameContract model interface, the ManageGameModel implementation, both ManageGamePresenter variants, and EditGameInfoModel, which delegates to publishGameModel. A compile is the main check. A test should only confirm that loading and cancelling still reach the same URLs.